The endpoint interface for the video backend reads poorly and ties every caller to unclear types. Its request annotations are single letters such as `e_2`, `q` and `l`. Every method returns `j.b<m>`, so nobody can tell at a glance which calls are GETs, which is a form POST, or what the response holds. I want the interface written against the standard Retrofit annotations, with Gson's JSON object as the response type. The server-facing behaviour must not change: the same paths, the same parameter names (including "operaction"), and the same HTTP methods.

Right now `VideoApi` declares a dozen or so endpoints under the "MobileAPI/" prefix. It marks GETs with `@e_2`, query parameters with `@q`, the one POST with `@l` plus `@j.w.d_2`, and form fields with `@j.w.b`. Every method returns `j.b<m>`, where `m` comes from `e.d.b`. The class comment already says the endpoints return a raw `m` object that `ResponseParser` unpacks. So the intent is plain, but the names hide it. Anyone reading or calling this has to know what each letter means, and callers in turn import `e.d.b.m` and `j.r`, which makes them just as hard to read.

The fix is a one-to-one mapping onto the named library types. `@e_2` becomes `@GET`, `@q` becomes `@Query`, `@l` becomes `@POST`, the form marker becomes `@FormUrlEncoded`, the field annotation becomes `@Field`, and `j.b<m>` becomes `Call<JsonObject>`. I want to keep the raw `JsonObject` return type rather than introduce typed response models for each endpoint. The newer status-hub interface does use typed models, but switching here would mean rewriting `ResponseParser` and every caller's handling logic at the same time. That is a separate, riskier job. Keeping `JsonObject` means parsing stays exactly where it is.

Several things must survive byte for byte. Six methods share the path "MobileAPI/GetRecentUploads" and differ only in which query names they send, so each method keeps its own parameter set and order. `getRelatedVideos`, `getRecentUploadsByLanguage` and similar methods send `language_id` and `category_id` as Strings, while `getRecentUploadsByCategoryId` and `getRecentUploads` send Integers. I keep those types as they are, since the server may treat them differently. `addLikes` keeps the field names "id", "operaction" and "field", with that spelling, because the comment says they must match the server. Callers probably pass null for unused optional parameters, and Retrofit skips null query and field values. That matches how these calls are meant to vary, but it is worth confirming.

This cannot land alone. Every caller that holds a `j.b<m>` or handles a `j.r` response has to move to `Call<JsonObject>`, `Callback` and `Response`. `TrendingFragment` is one; the player screen that calls `addLikes` and the related-video endpoints is another. While I'm in those files, the other unclear helpers they use get the same treatment. In `TrendingFragment` that covers the popup builder, the prefs class, `l()` for the arguments, and `i(0)` for scrolling. `ResponseParser` must now accept `JsonObject` instead of `m`, which still needs a look. The same goes for the `ApiClient` setup: it needs a Gson converter factory so that a `JsonObject` return type can be produced at all.

Annotation order on `addLikes` matters only in that both `@FormUrlEncoded` and `@POST` must be present. Without the form marker, Retrofit rejects `@Field` parameters when it validates the method. That failure would show up the first time the method is invoked, not at compile time.

A test should use a mock HTTP server and, for each method, check the request it sends. It should check the HTTP method and the exact path. It should check the set of query names, with nulls omitted and String versus Integer values rendered as expected. For `addLikes`, it should check for a form-encoded body containing "operaction". It should also confirm that a JSON body deserializes into a non-null `JsonObject` that `ResponseParser` can read.